The photo picker popup points to its layout and to its permission explanation strings by hard-coded numeric resource IDs. Any regeneration or reordering of resources can silently break those references, so they should resolve by name instead.

Right now getImplLayoutId returns a raw integer, 2131558603, and handleGalleryClick and handleCameraClick pass the integer pairs 2131886436/2131886435 and 2131886114/2131886113 to showFullScreenPopup as title and content. These literals only hold while the generated R class keeps assigning the same numbers. A new resource or a build change shifts them, and the popup then inflates the wrong layout or shows the wrong text with no compile error. Pointing at R.layout.photo_bottom_popup and the R.string storage and camera permission title and content entries lets the compiler check the names and keeps them stable. Keeping the literals with a comment would still fail as soon as IDs move.

Other files probably also need the named resources to exist with exactly these names and the right text, so resources must be defined or checked alongside this. I also have to make sure each title/content pair goes in the same argument order as before. A quick check that both popups show the expected permission title and content, and that the layout inflates, pins this down.